The action bar model, like the other action bar classes, accepts and reports actions only as MenuAction. The rest of the action bar API is moving to the general ILcdAction interface. Callers that hold a plain ILcdAction therefore cannot insert, remove or look up that action through this model without a cast, and the model's overrides no longer line up with the interface it implements. The model should take and return ILcdAction wherever it currently uses MenuAction. Its behaviour must not change: the same events fire, metadata is stored and retrieved the same way, and the removal and help-id semantics stay as they are.

ActionBarModel implements ActionBar2 and keeps actions in a list called items. Alongside that list it holds maps for group descriptors, help id strings, menus and menu group descriptors, all looked up by the action. Every public method that takes an action is typed as MenuAction. That covers both insertAction overloads, removeAction, setHelpIDString and the four retrieve methods. The private fireActionInserted and fireActionRemoved helpers build an ActionBarEvent with ids 0 and 1. Each of the public methods carries @Override, so the parameter types have to match ActionBar2 exactly.

The reason for the change is that the action bar contract is being moved onto ILcdAction. The abstract ActionBar, ToolBarActionBar's createItem and the ActionUtils helpers are all being moved to ILcdAction together. ActionBar2 itself probably changes in the same way. Once it does, the MenuAction overrides here stop compiling as overrides, so this class has to follow. I could keep MenuAction overloads next to the new ones, but that would leave two entry points that share the same maps, and anyone holding a MenuAction reference would hit ambiguous or duplicated paths. A straight type swap in the signatures and the two fire helpers is simpler, and the import changes from MenuAction to ILcdAction to match. None of the method bodies need to change. The maps are keyed on the action object, so widening the parameter type does not change how entries are looked up. ActionBarEvent already gets built from an ILcdAction in ActionBar's fireActionChanged, so its constructor presumably takes the wider type. I should still check that it accepts ILcdAction.

The existing quirks stay exactly as they are, and the comments record them. On insert, the item is added and its metadata stored before listeners run, so a listener can already query the action. removeAction uses List.remove, which drops only the first occurrence, but it clears every map entry for the action and fires the removal event even if the action was never present. setHelpIDString ignores a null help id instead of clearing an earlier one. I am not touching any of this. The task is a type migration, not a behaviour change.

Other places need a look as well. The field declarations for items and the metadata maps are not part of these hunks. I need to check whether their generic key types name MenuAction. If they do, they must widen too, or the put calls will not compile. Callers elsewhere that pass MenuAction keep working only if MenuAction is a subtype of ILcdAction, and I should confirm that. Any code that reads items back and casts to MenuAction should be found and reviewed.

A test should insert a plain ILcdAction that is not a MenuAction, with a group descriptor, menus and submenu group descriptors. It should then check that each retrieve method returns what was stored and that a listener sees event id 0 with the metadata already readable. Removing the action should fire id 1 and clear the metadata. Removing an action that was never inserted should still fire id 1. A null help id passed to setHelpIDString should leave the earlier value in place.